The landing adapter still refers to the masterclass series holder through its old layout constant and factory call. The holder now exposes its layout resource under a different name and a companion-based factory, so the adapter no longer builds. The masterclass series cards must compile and render again.

ObreDexLandingAdapter uses each holder's layout resource as its view type. getItemViewType maps MasterclassSeries to MasterclassSeriesViewHolder.LAYOUT_RES, and onCreateViewHolder matches on that same value and calls MasterclassSeriesViewHolder.create. The holder has been reworked alongside other card code. Its bind now uses the binding field ivSeries and a simpler image loader call, and its layout constant and create factory now live on its companion under the names LAYOUT_ID and Companion.create. The adapter's references therefore no longer resolve.

The fix is to update both places in the adapter to LAYOUT_ID, with creation going through Companion.create. The return value and view-type branch must stay in step, or masterclass items would fall through to no holder. I am not adding a compatibility alias on the holder, because that would keep two names for one constant. The class card path through SyriLinCourseCardViewHolder.LAYOUT_RES stays unchanged. A test should check that a MasterclassSeries item reports the holder's layout ID as its view type and that onCreateViewHolder returns a MasterclassSeriesViewHolder for it. It should also check that a Class item still gets its own holder.